When the gateway throws a runtime exception from processTransaction, negateTransaction or search, the native caller waiting on the JNI bridge never gets an answer. The callback pointer stays registered, and the C++ side is left hanging until cleanup, if cleanup even covers it. Every request handed to the gateway should reach exactly one terminal callback. A synchronous exception should be turned into a failure delivered to the native caller. If the gateway already answered before it threw, nothing more should be reported, so the native side is never called twice for the same request.

Right now each of the three entry points registers the native callback before calling the gateway. processTransaction puts the transaction into transactionCallbackMap, negateTransaction puts it into negateCallbackMap, and search adds to searchCallbackList. The comments say this is done so that a synchronous answer can find and remove the entry. The gateway call itself is not guarded, though. If it throws a RuntimeException, the exception escapes and the entry is left behind. The cppCallbackPointer is never answered unless some later cleanup fails it.

I'll wrap each gateway call in a catch for RuntimeException. The map or list entry tells me whether the request is still pending, so it decides whether I report a failure. For the two maps I use the result of remove: a non-null value means no answer has gone out yet. Then I call transactionFailed or negateFailed with the same ECLJniJsonUnableToParse error already used for bad input. If the gateway called back synchronously and then threw, its callback has probably already removed the entry, so I skip it. For search I check that searchCallback is still in searchCallbackList and then call searchCallback.searchFailed directly. That way the callback's own removal and forwarding logic runs, rather than me calling the adapter's searchFailed with the raw pointer. I still need to confirm that the callback's searchFailed removes itself from the list.

One edge case is the search path: contains followed by searchFailed is not atomic, so an answer from another thread could race between the two. That probably depends on the list being synchronized and the callback guarding against a second answer, which is worth checking. I'm catching only RuntimeException, not Throwable, so Errors still propagate. Tests should cover three cases for each method. A gateway that throws without answering should produce exactly one failure. A gateway that answers and then throws should produce only its own answer. After a throw, the map or list should be left empty.